The prepaid smart meter path of the bill segment amount sync has no test. When a segment on a prepaid smart meter account is synced with the error flag set to Y and the remote side replies COMPLETED, the result should be one saved row in the sync table with status C and remark OK. That row should carry the account, the service agreement, and the bill as the sibling id. This needs to be pinned down so regressions in the prepaid sync show up. Adding a second test that needs electric service type 'E' must not break the existing test.

The test class points every test at one in-memory H2 database, `jdbc:h2:mem:sbmAndSyncSlipsTest`, which is set in the `@BeforeAll` method. Each test seeds its own reference data through `execute`. The existing meter-header test inserts the service type 'E' into `CI_SVC_TYPE` next to its division and SA type. The new prepaid test also needs an SA type with `SVC_TYPE_CD` 'E'. The database lives for the whole class and JUnit does not promise a test order, so whichever test runs second would probably fail with a duplicate-key error on that insert.

I see two fixes. I could make each test insert 'E' only when it is missing, or I could seed 'E' once for the class. Seeding it in `database()` is simpler and says what is true: the service type is shared, and both tests depend on it. That means `database()` now has to declare `throws Exception`, because `execute` does. The system property must still be set before the insert so the connection goes to the right URL. The meter-header test then drops its own 'E' insert and keeps the PVVNL division and its SA type. The new test uses a different division, MVVNL, so the two tests do not collide on divisions or SA types either.

The new test builds the smallest chain that should qualify a segment as prepaid smart meter:
- `CMUSTYPE` and `MASTERSA` are predefined characteristic types.
- The SA type LT-PRE carries `MASTERSA` = Y.
- The SA carries `CMUSTYPE` = PREPAID.
- The SA links through `CI_SA_SP` to a service point, then through `CI_SP_MTR_HIST` and `CI_MTR_CONFIG` to a meter of type 1PHSTSM.
- The workflow `SMTS_PREPAID` lists 1PHSTSM as its SM1 option.
- A bill with a blank `OFFCYC_BGEN_ID` and a set creation timestamp holds one segment in status '60' on that SA.

The doc comment calls this a canceled segment. I still want to check that '60' is the status the sync code treats that way. If any link in the chain is wrong, the sync probably skips the segment and writes nothing. An empty result would then show up as a clear assertion failure rather than a false pass.

The run calls `CmBillSegAmtSync_Impl` with `p0=Y` as the error flag and `setBillSegment` set to the segment id. It then queries `CM_PREPAY_SM_SYNC_CCB_MDM`. Where the COMPLETED reply comes from during the test is handled outside this class. I need to confirm that the runner or a stub supplies it, and that the implementation maps it to status C when the error flag is Y. That mapping is the behavior the test name promises, so if the implementation does not do it yet, it needs changing too.

The assertion pins down several things together. The exit code is 0. Exactly one row is written, not a duplicate per segment or per attempt. `ACCOUNTID` is the account, `SA_ID` is the segment's SA, and `SIBLING_ID` is the bill id rather than the segment id, which is easy to mix up. `SYNC_STATUS` is C and `REMARK` is OK. Selecting named columns keeps the expected text stable if the table gains more columns.

The edge I care most about is the flag. With Y, a COMPLETED reply must still end up as C and not as an error state. A later test could cover a non-COMPLETED reply or the N flag. For now the aim is one solid positive case, plus a class setup that lets both tests share the database in any order.